The cache helper utilities in com.nostra13.universalimageloader.utils have meaningless names: the memory-cache helper class is e_2 with methods a, b, c, d, e, and the disk-cache helper is a_2 with methods a and b. Anyone calling them, the tests included, cannot tell from a call site whether it generates a key, looks up keys or bitmaps, or deletes entries. The helpers and their callers should use descriptive class, method and constant names that say what each one does. Behaviour must not change: key format, fuzzy comparison, prefix matching and disk lookup/removal results all stay exactly as they are.

Right now e_2.d builds a memory cache key from the URI, an "_" separator, the width, an "x" and the height, so "http://h/a.png" at 100 by 50 becomes "http://h/a.png_100x50". e_2.a returns a comparator that compares only the part before the last "_", e_2.b and e_2.c collect keys and bitmaps whose keys start with the URI, and e_2.e removes the matches. On the disk side, a_2.a returns the cached file only if it exists, and a_2.b deletes it and returns true only when a mapped, existing file was actually deleted. The bodies are fine; only the names hide intent, along with the constants a and b and the fully qualified parameter types.

I am renaming rather than wrapping with new aliases, because keeping e_2 and a_2 around as facades would leave two names for the same thing. The classes become MemoryCacheUtils and DiskCacheUtils, the methods become generateKey, createFuzzyKeyComparator, findCacheKeysForImageUri, findCachedBitmapsForImageUri, removeFromCache, findInCache and removeFromCache, and the separators become URI_AND_SIZE_SEPARATOR and WIDTH_AND_HEIGHT_SEPARATOR. I also import MemoryCache, ImageSize and DiskCache so the signatures are readable. I leave the existing quirks alone: a key with no "_" still makes the comparator throw, and prefix matching still pulls in other URIs that start with the given one.

Every caller of the old names has to follow, and I still need to search the project for references to e_2 and a_2 outside the test, since anything missed will not compile.

The test should pin the behaviour through the new names: the key for a.png at 100x50 equals "http://h/a.png_100x50", two keys are found for a.png, the large bitmap is among its cached bitmaps, the fuzzy comparator gives 0 for the two a.png sizes, and removal leaves one key with the small key gone. For disk, the found file has length 3, a missing URI gives null, the first removal returns true and deletes the file, and a second removal returns false.